Several callers, including the AfterPay direct-debit onboarding toggle, declare state flows with kotlinx's internal StateFlowImpl type. Code should rely only on the library's public state-flow API so it builds against the published surface and survives library upgrades without behaviour changes.

In the default branch, the function takes the view model's uiState as a StateFlowImpl. It then loops, reading the current value and calling state.d with a copy of AfterPayDirectDebitData that carries the new declineSameAs flag, until the update is accepted. Only the declared type is the problem. The logic works, but naming an internal implementation class ties this file to a library detail that is not part of the public API. The fix is to declare the local as the public MutableStateFlow and swap the import. The retry loop and the copy$default arguments stay as they are.

The same change is needed wherever StateFlowImpl appears: the view model fields (uiState and visibleState probably), the provider interfaces, and the places that build flows through StateFlowHelper.createStateFlow, which should use the MutableStateFlow factory instead. I still need to check that the method d, whose name is unclear, resolves on MutableStateFlow and keeps the same accept-or-retry meaning. A test should confirm that invoking the function updates uiState with only declineSameAs changed.